The generated GraphQL query classes, PodcastQuery among them, refer to the Apollo runtime through short names that say nothing, such as `o`, `m.b`, `n`, `r` and `okio.j`. Request building and document handling go through helpers whose names are just as unclear. The classes are hard to read, hard to check against the Apollo `Query` contract, and fragile whenever the library changes. They should implement Apollo's public `Query`, `Operation.Variables` and `Operation.Data` API under its real names. They should also offer the full set of parse and request-body entry points, so callers can use the queries like any other Apollo operation.

PodcastQuery currently extends `com.apollographql.apollo.api.o`, and its type arguments include `m.b`. It overrides methods named `b`, `c`, `d`, `e`, `f` and `a`. Reading the bodies, `b()` returns the fixed operation id and `d()` returns QUERY_DOCUMENT. `e` casts the data, `f()` returns the variables supplier, `c()` builds a fresh PodcastDataMapper, and `a` builds the request body. The variables object works the same way: its `c()` returns the slug map and its `b()` returns the marshaller. The request body goes through `androidx.customview.poolingcontainer.a.e`, and the document is wrapped by `_COROUTINE.b.t`. It is unclear what either of these really is. ResponseField entries are built with the raw constructor plus a `Type` enum.

The role of each member is clear from its body, so I am mapping each one to its Apollo name. That gives `Query<PodcastQueryData, PodcastQueryData, Operation.Variables>`, with `operationId`, `queryDocument`, `wrapData`, `variables`, `responseFieldMapper`, `name` returning `OperationName`, and `composeRequestBody` returning `okio.ByteString`. `Operation.Variables` is an open class, so the anonymous supplier must call its constructor. Its overrides become `valueMap` and `marshaller` returning `InputFieldMarshaller`. `wrapData` will take `PodcastQueryData?` directly rather than the generic data type, because the parsed and wrapped types are the same. It still casts, and null still passes through. The id string, the slug key and the document text itself do not change.

For the request body I am calling `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. This helper takes the flags in the same order as the method's own parameters, so nothing gets reordered. The old call put the adapters first, and that difference needs care here. I could keep forwarding through the old helper with a thin wrapper, but that only keeps the unclear dependency alive. The public composer is the documented entry point. The same reasoning applies to the document: `QueryDocumentMinifier.minify` takes the place of the unclear wrapper, over the same concatenated text.

The `Query` interface also declares the convenience overloads, and these classes have to supply them. I am adding `parse` for a `BufferedSource` and for a `ByteString`, each with and without adapters. The full version delegates to `SimpleOperationResponseParser.parse`, and the shorter ones fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody()` with adapters only calls the composer with autoPersistQueries false and withQueryDocument true. The no-argument form uses the default adapters. `Operation.Data` needs a `marshaller()` as well. I am writing the root `podcast` field through `RESPONSE_FIELDS[0]`, and inside it only `__typename`. The fragment data is not written back here. When podcast is null, the `let` yields null and `writeObject` gets null, which has to be acceptable. ResponseField construction moves to the factories `forObject`, `forString` and `forFragment`. The fragment factory takes no arguments map and no optional flag.

PodcastEpisodeQuery, CollectionQuery, TabNavigationQuery and probably the other generated queries use the same unclear names, so they need the same treatment in step. Otherwise some operations will still fail to satisfy the real interface. CollectionQuery's override currently names its flags differently from the others. Aligning it to `autoPersistQueries` and `withQueryDocument` keeps the whole set consistent. The fragment classes and the variables marshallers still need a look, to confirm they implement the named interfaces too.

Tests should pin down several things. `operationId()` returns the fixed hash. `name().name()` is "PodcastQuery". `variables().valueMap()` holds exactly the slug under "slug". `wrapData(null)` is null. `composeRequestBody()` produces a body that carries the operation name, the slug and the document, while the flag-taking overload respects withQueryDocument false. A parse of a canned response, one with a podcast and one with a null podcast, should round-trip through `responseFieldMapper`. A test should also check that the Data marshaller writes `__typename` and handles the null case without throwing.